The explore request built by the repository has no way to carry a state, a paging offset, a set of wine list ids, or an in-stock-only flag. Explore results therefore cannot be narrowed to a state or to specific wine lists, cannot be paged past the first batch, and cannot be limited to wines in stock. Java callers also need to set these builder options, and a few existing ones, directly as fields.

Today ExploreRequestValues copies a fixed set of fields out of its Builder, such as includeRatings, includeReviews and priceAvailability. The Builder exposes plain Kotlin vars: currency, sortAscending, topListFilter, showOutOfStock and others. Nothing carries a state, an offset, wine list ids or an in-stock filter. I'm adding those four to the Builder. state and wineListIds default to null, offset to 0 and inStockFilter to false, though offset's 0 makes the builder's comment that fields start as null or false no longer true. ExploreRequestValues copies each one like the existing fields. I mark the new fields, along with currency, sortAscending and topListFilter, with @JvmField. Java code that fills the builder can then assign them as fields rather than through setters. I'm leaving the other vars as they are, since that Java code probably only needs these.

The request-building code still needs a look. It should pass the new values to SoltatorGoRestInterface only when they are set, so that a default Builder produces the same query as now. inStockFilter sits beside the existing showOutOfStock, and I have to check how the two interact. A test should check that a default Builder gives the request the same values as before. It should also check that each new field, set on the Builder, arrives unchanged in ExploreRequestValues.